In the weather month view, the day auto-selected at "today" can be one with no weather condition, so the detail panel opens on an empty day. Select a day that actually has forecast data instead. Also, the grid doesn't always refresh when asked to.

Right now, when closedDay and items are both non-null and items has more than todayIndex entries, the code takes items.get(todayIndex).day as selectedDay and reports it to the listener. Nothing checks whether that day has a condition, so an entry with an empty getCondition() can end up selected. Separately, the notify-driven adapter.notifyDataSetChanged() call sits inside an enclosing block, so on some paths the adapter is probably never told the data changed even though notify is true.

When the day at todayIndex has an empty condition, I'll scan items from index 0 and move todayIndex to the first entry whose condition is non-empty, using StringUtils.isEmpty. If none qualifies, todayIndex stays put and the original day is selected, so nothing crashes. The forward scan from 0 is simple and probably good enough. I'll also move the notify call out of the enclosing block so it runs whenever notify is true and adapter exists. Tests should cover an empty today with a later filled day, all days empty, and notify firing.